The booking-day list in the consultation booking screen is hard to read and maintain. Its adapter, view holder and colour helper go by short, meaningless names like `a`, `b_2` and `f_2.b`, and text colours are set through an unexplained `helper.i` call. Nobody can tell at a glance which adapter library or methods are involved. The screen should name these by their real, descriptive names so the date picker reads clearly. It should look and behave exactly as it does now: the selected day in white and other days in the current grey shade.

Right now the timeAdapter in BookConsultationActivity is an anonymous subclass of `a<BookTime, b_2>`, built on `R.layout.item_diamond_bookday` and `bookTimes`. Its `convert(helper: b_2, item)` fills in the day of week and day of month. It then colours both text views with `helper.i(id, f_2.b(context, color))`: `R.color.white` for the selected day and `R.color.color_33` otherwise. The names come from `com.chaychan.library.f_2` and `d.c.a.c.a.*`. It is unclear what they are unless you already know the code, and that is the whole problem.

The fix is to refer to the same pieces by their descriptive names. That means `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, `UIUtils.getColor` for the colour lookup, and `setTextColor` on the holder. I'm keeping the change to a rename and leaving the code's structure alone. I'm not rewriting the adapter, pulling it into its own class, or switching to `ContextCompat`. The same adapter, layout, colours and `MyApplication.instance.context()` call stay in place, so the screen should render exactly as before. Anything bigger would mix a behaviour change into what is meant as a readability pass.

This can't be done in one file. DayAdapter uses the same adapter and view-holder pair and the same `f_2.b` colour pattern. SelectDateActivity and SelectRegionActivity build nearly identical day adapters and declare `onDayClicked`/`showPreviousDays` with the old adapter type. All of them need to move together so the types still line up. In those Java activities the `convert` override still declares `b_2 helper` while its import goes away, so I need to check that they still compile. Other holder calls such as `helper.h`, `helper.e`, `helper.f` and `helper.c` keep their short names for now. I need to confirm they actually exist on the renamed view holder before relying on them.

There is little new logic to test, so what a test should pin down is visual behaviour. In BookConsultationActivity, after a day is selected, that item's `day_week` and `day_month` texts should be white. Every other item should be `color_33`. The activity must also still build and bind `item_diamond_bookday` rows for every key in `timeSlots`.